On the withdraw-cash screen, typing an amount that is not a valid number makes the check throw and can crash the screen. Instead, the user should see a toast asking for a correct amount, and the check should simply fail so no withdrawal goes ahead.

Right now checkEv first toasts if ev_cashFree is empty. Otherwise it calls Double.parseDouble on mAmout and compares the result against amount. An amount equal to the balance passes. Anything above it shows "余额不足". Input like "1.2.3" or a lone "." is not empty after trimming, so parseDouble throws NumberFormatException. Nothing catches it, and the app probably dies. The doc comment even admits this.

I'll wrap only the parse in a try/catch. On failure it shows "请输入正确的金额" and returns false straight away, so the balance comparison never sees a garbage value. The empty check and the comparison logic stay as they are. I'm handling it here rather than relying on input filters because the field can still hold malformed text. I'm using the same toast-and-fail pattern now going into the price and park-count parsing elsewhere.

The doc comment needs updating to describe the new behaviour. A test should pin down three cases. Malformed text returns false with the new toast and does not throw. An amount equal to the balance still passes. An amount above the balance still fails.